In several Dagger component classes, including the main activity's, the two private wrapper providers have their names the wrong way round. The one that supplies an `IRepositoryManager` is called `AppManagerProvider`, and the one that supplies an `AppManager` is called `RepositoryManagerProvider`. The fields that hold them are swapped in the same way. Anyone reading the wiring, especially the model factory call that passes the repository provider through a raw `Provider` cast, is misled about what gets injected where. Each class's name and field should match the type it provides, with no change in behaviour.

Today `initialize` first builds `appManagerProvider` from `builder.appComponent`. That wrapper implements `Provider<IRepositoryManager>` and goes into `MainModelFactory.newInstance` as `(Provider) appManagerProvider`, together with the gson and application providers. Further down, `repositoryManagerProvider` is built. It implements `Provider<AppManager>` and is the last argument to the final factory call, after `imageLoaderProvider`. So each name describes the other's type. The raw cast means the compiler does not check that argument's type, so at that call site the name is the only hint to a reader about what the model depends on.

My plan is a pure rename. The `IRepositoryManager` wrapper class, its constructor and its field become `RepositoryManagerProvider` / `repositoryManagerProvider`. The `AppManager` wrapper becomes `AppManagerProvider` / `appManagerProvider`. I also leave the two field declarations where they are, since the repository field already sits near the top, where it is first assigned, and the app manager field already sits next to `imageLoaderProvider`. I could instead change the generic types to fit the current names. But that would feed an `AppManager` into the model factory and an `IRepositoryManager` into the final factory, which breaks the wiring. Adding comments on top of the wrong names would leave the confusion in place.

Assignment order has to stay as it is. The comments say the model factory reads the fields' current values when it is called, so the repository wrapper must still be assigned before the model line. The app manager wrapper must still be assigned before the last factory call, or a null would be passed in. A rename keeps both positions, and the arguments stay in the same slots. I still need to check the `get()` bodies and their null-check messages. If a message mentions a provider by name, it probably should follow the rename, but the method each wrapper calls on `appComponent` must not change.

The same swap appears in `DaggerMyComponent`, `DaggerSearchComponent` and `DaggerPaymentSuccessfulComponent`, and probably in other components built the same way. I'll apply the rename to each of them the same way so the names line up across the project. To test it, the project should compile, and a test should confirm that the model receives the `IRepositoryManager` from the app component and the final factory receives the `AppManager`, just as before.